When a Kojiro holding Pokémon dies in the Reforged integration and the owner's party is full, the stored Pokémon are dropped and lost. They should go to the owner's PC instead, so players don't lose Pokémon just because their party was full.

Right now deathEvent_reforged walks kojiro.getStore(). For each non-null entry it looks up the owner's PlayerPartyStorage and checks whether all six slots, indices 0 through 5, are occupied. In that full-party branch it only clears the slot with pokeAdd(null, i), so the Pokémon simply vanishes. The lookup also uses getOwnerPlayer(), which probably needs the owner to be online. The test clears the server's player list before the kill, so I switch to getOwnerPlayerUUID() so storage resolves from the UUID alone.

The fix is to add the Pokémon to getPCForPlayer(storage.uuid) before clearing the slot. I use the party's uuid rather than fetching a player object again. A test should give a Kojiro one Pokémon, fill the party by adding a Pikachu, remove the player from the online list, kill the Kojiro, and assert that the PC holds exactly one Pokémon.